When the project detail request on the plant info screen fails, nothing tells the user. The screen sits empty with no job list and no explanation. The server's error message should be shown briefly so the user knows the load failed.

In PlantInfoActivity, loadDetail requests the projects URL with projectId appended. The job list is only requested after a non-null detail response. The ErrorListener's onError body is empty, so a failed detail call leaves the list empty with no feedback. The cause is simply the swallowed error string. The fix is to surface it with a short Toast using the activity as context, which means importing android.widget.Toast. I'm keeping the rest of the flow as it is. The job list still isn't requested on failure, and I'm not adding a retry or a dialog. A Toast matches what I'm doing on the other screens that currently swallow errors, such as WisdomPlantActivity and ChooseDistrictActivity.

The method's doc comment says a failed call leaves the list empty. It needs to mention that the error is now shown as well. A test should check that an error callback displays the error text and does not trigger the job list request. The text can be whatever string the HTTP layer passes in, and an empty one will still show, but on newer Android versions a null one makes the Toast's show() throw.